In the account job test, the helper that builds a Retrofit instance spells its parameter type as a fully qualified java.util.Set, while every other collection type in the file comes from imports. This is a small readability inconsistency. The wanted outcome is that the test reads uniformly, with no change in behaviour.

The test's nested Network class extends NetworkModuleSupport. Its retrofit method takes the interceptors as a fully qualified java.util.Set, even though the file already imports ArrayList, Collections and List from java.util. It builds a plain client with the default certificate pinner and an empty interceptor set. It then wraps that client with buildAuthorizedOkHttpClient using the given interceptors and a null third argument, and builds Retrofit against BackendServers.API_BASE_URL with a Gson converter. None of that logic needs to change. The only issue is the inline qualified name, which stands out against the rest of the imports.

I'll import java.util.Set alongside the other java.util imports, keeping them alphabetical after List, and use the short name in the signature. The only risk is a name clash, so I should check that nothing else the file imports or defines is also called Set. This edit is a pure rename and needs no new test; the existing tests compiling and passing is enough.